The team ranking list shows its rows from the item layout alone. Nothing fills in per-row details when a row is bound, so ranking entries show up without their data. Each row should display its team's ranking details when it is bound, the way other match and team lists behave.

Today TeamRankingFragment's rankingAdapter is a BindingAdapter that registers only the TeamRankItem type with R.layout.item_team_rank. It has no onBind callback, so whatever the layout cannot bind by itself stays empty or stale when rows are recycled. The sibling lists being updated alongside this one, such as the team matches, lineups, situation and live fragments, all gain an onBind hook that hands the bound view holder to a dispatcher such as DispatchLambda, SwitchFunction or SwitchLambda, most of them keyed by an integer. This list should follow the same pattern rather than getting its own hand-written binding code.

I will keep addType as it is and add an onBind that calls BindingDispatcher(19) on the view holder, which also needs a new import. Case 19 of that dispatcher probably still needs a look to confirm it handles TeamRankItem and item_team_rank. A test should bind a list of ranking items and check that each row's visible fields match its model. It should also check that the fields stay correct after rows scroll and get recycled.